The lite SDK entry class has no way for a host app to take a list of media files and export them in order as one video, with an optional watermark and trailer, without opening one of the built-in screens. Once such an export starts, nothing can stop it. Several entry points that integrators expect are also missing: picking videos and images together, opening the MV album, and opening voice-to-text transformation. Integrators currently have to build scenes against the editing engine themselves. The entry class should offer headless export with cancel, plus those three launchers.

Today the entry class opens feature activities and the album, and it compresses video. For compression it keeps a static VirtualVideo, sCompressVideo, so a running job can be reached later. Nothing in the class builds a VirtualVideo from plain paths and exports it. A host app that only wants "these files in this order, this config, this output path" has to learn about Scene and VirtualVideo itself. The three missing launchers are simpler: each is another name for a screen that already exists. Picking videos and images is openAlbum with mode 0. The MV album is the music album screen. Voice-to-text is the zishuo text-animation screen, just as zishuo2 already forwards to zishuo.

For the export, I'll take a Context, a VideoConfig, a List of paths, an output path, a Watermark, a Trailer and an ExportListener. For each path I create a scene with VirtualVideo.createScene(), add the media, and add the scene to the video. Then I set the watermark and trailer and call export. I'm using one scene per path rather than putting all the media into a single scene, because that keeps the ordering explicit and matches how the other screens seem to build timelines. I'm not adding a builder or config object, because a flat static method fits the rest of this class. It throws InvalidArgumentException, as startWithScene does, so a bad path reaches the caller synchronously.

To make cancel possible I follow the compress pattern: a static sExportVideo holds the current VirtualVideo, and a cancelExport method calls cancelExport on it when it isn't null. I wrap the caller's listener instead of passing it straight through. On onExportEnd the wrapper releases the video and clears sExportVideo, then notifies the caller. That way the native resources are freed whether the export succeeds, fails or is cancelled, and the caller doesn't have to remember to do it. onExportStart and onExporting just forward, and onExporting returns the caller's boolean so its own abort signal still works.

There are edge cases. If a second export starts before the first ends, the static field points to the newer one. So the end callback only clears the field when it still holds this same video; otherwise a late finish from the first job would erase the reference to the second, and cancel would do nothing. Only the latest export can be cancelled, which is acceptable for a single static entry. I pass the watermark and trailer through even when they are null. I still need to check that setWatermark and setTrailer accept null as "none". If export throws after sExportVideo has been assigned, the field keeps a video that never finishes. I'll note that rather than widen the change. The new imports are Trailer, Watermark and java.util.List.

A test should check several things. Scenes are created in the order of the list. The wrapper forwards progress and its return value. release runs exactly once on end. After a normal end, cancelExport is a no-op. When two overlapping exports run, the first one's end leaves the second still cancellable. The launchers should resolve to the expected activities: openAlbum mode 0, the music album, and the zishuo screen.